The asset group request in AssetGroupRepository is built from imports with short, unclear names (f_2, u) and calls like u.b and f_2().a, so it is hard to tell how the JSON body and content type are produced. It should use clearly named library calls while sending exactly the same request.

The repository posts the AssetGroup request to ShowAssetGroup. It sets the media type with u.b("application/json") and serializes params with f_2().a(params). Those names say nothing about what they do. From how they are used, they are probably a Gson serializer and OkHttp's media-type parser. I will import com.google.gson.Gson and okhttp3.MediaType and call Gson().toJson(params) and MediaType.parse("application/json") directly. I am not adding a shared helper, because the same inline pattern appears at the other call sites. Keeping the form the same makes each edit a plain name swap.

MediaType.parse can return null for a malformed string, but "application/json" is a valid type, so that case does not arise here. The same unclear imports appear in several other places. These include the favourite repository, the settings and home screens, and onError overrides whose parameter type is e_2 and should become okhttp3.Call. Those and the remaining files still need a look so nothing keeps referring to the old names.

A test should check two things for ShowAssetGroup: the JSON body is byte-for-byte what it was before, and the Content-Type header is still application/json.